The code that builds the download cleaner's "delete files" confirmation dialog does not compile: the view lookups for the title, OK and Cancel controls are used as if never null. The dialog should build again, with its red-highlighted count and working buttons.

In the branch that builds the delete confirmation, I inflate the layout and then look up `title_label`, `ok_button` and `cancel_button` with `findViewById`. I set the title text directly on the result and attach `DeleteClickListener` and `DialogCancelListener` directly as well. The compiler treats `findViewById` as returning a nullable view, so these calls are rejected. The title setup also calls `ConfigMapUtils.applyPrimaryRedSpan`, which does not exist yet. I am adding it in `ConfigMapUtils` next to this fix. It colours the given range in `special_clean_size_red`.

I could use safe calls (`?.`), but then a missing view would quietly give a dialog with no title or dead buttons. These ids belong to the layout inflated just before. A non-null assertion states that contract and fails loudly if the layout and code drift apart, so I use `!!`. A test should open the dialog and check that the title is set, that OK starts the delete, and that Cancel dismisses the dialog.